When the salary service does not answer, the app handles it badly. The main screen's two count labels never show a count, and tapping one can crash the app. A password change reports "信息有误请检查！", which wrongly blames the user's input. The salary and jiang/cheng detail screens either crash or leave their progress dialog spinning.

Replies that hold an empty value, such as "原因=", also crash instead of showing an empty entry.

Each screen should instead tell the user "服务器没有响应！" and close any progress dialog. Empty values should be displayed as empty. Tests should hold this behaviour in place.

Today the main screen stores `m_jiangCount` and `m_chengCount` from the handler's bundle and writes "共 " + count + " 条" into the labels. After a failed request the count is null, so the label reads "共 null 条". The click check calls `equals("0")` on that null and throws.

The detail screens have the same gap. If the SOAP call fails, the error is only printed, and `envelope.bodyIn` is then null or a fault. The cast to `SoapObject` throws on the worker thread, the handler never runs, and the progress dialog stays open. The parsing also uses `split("=")`, which drops trailing empty strings. A pair like "原因=" therefore gives a one-element array, and index 1 fails.

The fixes in the screens are small: null guards on the counts, an `instanceof SoapObject` check that sends the handler an empty message, a null-detail branch that dismisses or cancels the dialog and toasts "服务器没有响应！", and `split("=", 2)` so empty values survive as "". The password dialog picks its message from whether the result is "noresponse".

My part here is the test class. I want one test that drives every no-answer path through a real flow, rather than poking handlers directly. I log in as E1001 and capture the intent that opens main. Then I stop the service before starting main, so every request main makes fails. From there the test checks several things:
- both labels read "服务器没有响应！";
- a click on jc2 gives the "没有可用数据!" toast instead of throwing;
- a valid-looking password change shows the confirm dialog with the no-response message;
- btnQueryCurrent opens a detail screen that reports the failure.

For the jiang and cheng detail screens I build the intents by hand with login, startTime, endTime and a type extra. I copy the range intent for "jiang" before mutating it to "cheng", so the two calls don't share a type. A small helper, `assertToldNoAnswer`, resets `ShadowToast`, starts the screen, and waits for the no-response toast. It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down both halves: the message appears and the spinner goes away.

The second test covers empty values. An account, E4001, whose replies carry an empty notice, a problem with empty CONTENT, and a jiang record ending in an empty reason should produce an empty notice, a single problem row whose CONTENT is "", and a sixth detail row reading "原因=". I still need to check that the fake service behind `ServiceTestCase` has such an account with those values. If it doesn't, it probably has to be added alongside this.

Timing matters in both tests because replies come from worker threads. So I use `waitFor` on observable state rather than idling the looper once. I also import `ListView`, `ShadowDialog` and `assertFalse` for the new checks.